The chat screen's colours are stored in MessageCenterOptions under names that describe something else entirely. The background colour lives in avatarSize, the incoming text and bubble colours in maxLines and rowSpacing, and the outgoing text and bubble colours in headerHeight and footerHeight. Code that styles the messages screen reads, for example, getAvatarSize() to set a background colour, which is misleading. Because the four trailing ints in the constructor can be swapped without a compile error, a wrong guess is easy to make. The options' names should say what each value really is, with no change to how the screen looks.

MessageCenterOptions holds five int values. Judging by how the messages fragment uses them, they are all colours. The fragment passes getAvatarSize() to view.setBackgroundColor. It tints the input button and the incoming bubble and attachment overlay with getRowSpacing(). It filters the send icon and tints the outgoing bubble with getFooterHeight(). Incoming text takes its colour from getMaxLines() and outgoing text from getHeaderHeight(). None of those names says "colour", and several suggest a dimension or a count. Anyone who reads the fragment or sets up the builder has to already know the hidden meaning.

This is a naming problem, not a logic one. Each value goes to a consistent place, so the screen renders correctly today. The risk is in the future. The constructor's own comment warns that the four trailing ints swap silently, and when the names give no hint of their purpose, a swap is hard to spot in review. I want the field, constructor parameter, getter and builder setter names to say what each value is: backgroundColor, incomingTextColor, incomingBubbleColor, outgoingTextColor, outgoingBubbleColor.

I am keeping the parameter order and types exactly as they are and changing only names. Reordering parameters to match the field order, or wrapping the colours in a small value type, would also guard against swaps. But either one touches every positional caller and raises the chance of a silent mix-up during the change itself, which is the very thing I am trying to prevent. With the same positions, any existing call to the constructor keeps putting each value where it went before. The no-argument constructor's trailing -1 defaults stay as they are. The builder still leaves unset ints at 0, as it already does.

Every reader has to follow the rename. In the messages fragment, each old getter becomes the matching new one, mapped position by position. getAvatarSize becomes getBackgroundColor, getMaxLines becomes getIncomingTextColor, getRowSpacing becomes getIncomingBubbleColor, getHeaderHeight becomes getOutgoingTextColor, and getFooterHeight becomes getOutgoingBubbleColor. The icon filter, button tint and attachment overlay must keep the same colour they use now. I also need to update the builder's build() call, the Builder setters, and the constructor's doc comment that lists the four trailing ints.

The JSON deserializer needs care. Its comment says the keys are named after MessageCenterOptions' fields. If it matches keys to field names, renaming the fields changes which JSON keys it accepts, and the layout would stop applying its colours without any error. The JSON the layout sends must keep working, so I need to check how the deserializer picks its keys. It should read the keys the layout sends and not depend on Java field names. Its comment should stop claiming the two match. A missing key should still fall back to the no-argument constructor's default, and colour strings such as "#FF0000" should still be accepted for these int keys. Any other callers of the old getters or setters will probably fail to compile, which makes them easy to find.

A test should pin down that each builder setter comes back through its matching getter. It should give all five colours distinct values so that a swap shows up. It should also feed the deserializer a layout JSON in the current format, with colour strings for each key, and check that each value lands in the correct renamed getter. A key that is left out should come back as the no-argument constructor's default.